The two song list screens each reset and fill their own static holder of play state while parsing a song's MIDI data. One writes a class called MidiState and the other writes GameConfig, with different field names for the same things. The loading and game screens need to read one consistent set of values, so the song lists, loading screen and game screens should all share a single static play-state holder. The `DatabaseHelper` utility is also imported from different packages in different files and should come from one place. Parsing behaviour must stay the same.

Before parsing a song, this fragment reads the song bytes into a stream and touches two static arrays through `Arrays.asList` without using the result. It then resets a set of `MidiState` statics: the two tick minimums go to `Integer.MAX_VALUE`, four collections are cleared, two counters go to zero, `tempo` and `measureState` go to 0, and `noteGap` goes to 200. While walking note events it records `noteIndex` and stores each note number's latest start tick in `noteTicks`. On note-off it reads that tick back, synchronized on the map. The other song list does the same work against `GameConfig`, using names like `channelToTrack` and `pendingNotes`. The two holders describe the same state under unrelated names.

That split is the problem. Whatever the game screens read, one of the two song lists is writing to the wrong place. Field names such as `tempo` also mean different things in the two holders. I want one holder, `PlaybackState`, that both fragments reset and fill and that the game activities read.

I map field by field, by role rather than by old name. The two `MAX_VALUE` minimums become `minKey` and `minTick`. The cleared lists become `keyOffsets`, `activeTiles` and `finishedTiles`. The note-number-to-start-tick map becomes `noteStartTicks`, typed `HashMap<Integer, Integer>`. The counters become `noteCount` and `chordCount`, and the insertion index becomes `blockIndex`. Old `MidiState.tempo` is reset to 0 but is not a tempo, so it maps to `progress`; `noteGap` at 200 maps to `baseLength`; `measureState` maps to `offset`. The value actually used as microseconds when computing `note[1]`, `MidiState.microsPerTick`, maps to `PlaybackState.tempo`, whose declaration defaults to 500000. The placeholder arrays go to `keyTable` and `altKeyTable`. I could keep `MidiState` and make `GameConfig` forward to it, but two names for one value would keep the confusion alive, so I am replacing the references outright.

Edge cases to keep intact: the unboxing cast in the note-off lookup still runs inside the existing try, so a note-off whose number has no recorded start still ends up in that catch. A repeated note number before its release still overwrites the earlier start tick, as the comment says. `PlaybackState.tempo` is a float, so the offset expression now multiplies in float before the int cast. That could change rounding compared with before, depending on what type `microsPerTick` had, and I should check the result on a real song.

The `DatabaseHelper` import is unified to `shared.util.support.helper.DatabaseHelper` here and in the activities. Those activities also call the helper under new names such as `createDialogWindow` and `newBuilder`, so the helper class itself must expose exactly those. The activities' reads of `baseWidth` and the hide-rings flag move to `PlaybackState` too. I still need to search for any remaining readers of `MidiState` or `GameConfig`, for example the loading screen, before deleting those classes.

A test should parse a small MIDI twice in a row and assert that after the reset `PlaybackState` holds the expected start values: `baseLength` is 200, `progress` and `offset` are 0, both minimums are `MAX_VALUE`, and the collections are empty. It should also assert that a repeated note-on overwrites its `noteStartTicks` entry, and that both song list fragments produce the same state for the same input.